The incomplete-device table snapshot still reads every table and view schema from IncompleteDeviceDatabaseTables. The schema definitions are moving to version-numbered holders, with the sibling daylight-zone snapshot moving to the version-four one. This snapshot belongs to the next version up. It should take all its table and view schemas, including the incomplete-device backup table and project local data, from that versioned definition. The set of entries it exposes and their order should stay as they are. Until this happens the snapshot points at the old schema source, and it stops building or drifts from the schema version it is meant to capture.

Right now IncompleteDeviceTablesSnapshot is a singleton whose private static final fields are each filled from a static getter on IncompleteDeviceDatabaseTables. There is one field per table: lights, switches, gateways, the daylight zone tables, energy reports, projects, accounts, scenes, sensors, configurations, templates, the iotBackupMetadata tables, iotBackupIncompleteDevice and projectLocalData. After those come nine view fields such as switchesWithType, state and gatewaysWithType. The class comment says it captures the IncompleteDeviceDatabaseTables schemas once, at class initialisation.

The reason for the work is that the schema holders are being renamed to versioned classes. DaylightZoneTablesSnapshot moves from DaylightZoneDatabaseTables to DatabaseSchema4. The incomplete-device schema is the version after that, so this snapshot should read from DatabaseSchema5. Leaving the old class name in place means the snapshot references a holder that is going away. It would also break the pattern of one snapshot tied to one schema version.

I am repointing every initialiser at DatabaseSchema5 and keeping the getter names exactly as they are, getLightsTable, getSwitchesWithTypeView and so on. I also considered keeping IncompleteDeviceDatabaseTables as a thin forwarding class so this file would need no edits. That only adds a second name for the same definitions, and the sibling snapshot is already being moved directly, so a direct switch is cleaner. The getter naming style matters here. SensorTypeTablesSnapshot's source, HomeDatabaseTables, uses short names like getLights(), while this snapshot relies on the longer getXxxTable and getXxxView forms. I need to confirm that DatabaseSchema5 exposes exactly those longer names, including getIotBackupIncompleteDeviceTable and getProjectLocalDataTable, or the file will not compile.

Ordering is the main subtle point. The comments say initialisers run top to bottom, that one throwing getter makes the whole class unusable, and that view fields come after all table fields so every table getter has run before any view getter. I am keeping the field order unchanged so that guarantee still holds. If the view getters in DatabaseSchema5 depend on table getters having run first, the current layout already covers that. I am also not adding or dropping any fields. The comment saying this snapshot matches DaylightZoneTablesSnapshot plus iotBackupIncompleteDevice should stay true. The line marking iotBackupIncompleteDevice as the one extra table stays as it is.

The class-level Javadoc has to name DatabaseSchema5 instead of IncompleteDeviceDatabaseTables. The imports for TableSchema and ViewSchema stay the same. There are probably other callers of IncompleteDeviceDatabaseTables, such as migrations or tests, that need the same rename, and I will search for them. I will also check that nothing still depends on the old class name through reflection or strings.

A test should load IncompleteDeviceTablesSnapshot.INSTANCE and confirm that class initialisation succeeds. It should then check that each exposed table and view schema equals what the matching DatabaseSchema5 getter returns, with particular attention to iotBackupIncompleteDevice and projectLocalData. A second check should confirm that this snapshot's entries are exactly DaylightZoneTablesSnapshot's entries plus iotBackupIncompleteDevice, so version drift between the two shows up quickly.